The machine care failure screen no longer compiles against the current Nespresso design-system components. Those components have renamed several parameters. The top app bar now takes its trailing content through a named actions slot. The banner, text button and text composables use new argument names for positioning, description text, label, button type and text style. The failure screen still calls them the old way. Bring the screen in line with the current component API so the module builds again. The screen should look and behave as before: the same title, close action, banner, call-to-action buttons and header text.

The failure screen uses the shared NN components in a few places. NNTopAppBar is called with a trailing lambda that renders TopBarCloseIcon, and the app bar's row scope is passed in as `this`. NNBanner is given `bannerPositioning` and `description`. The two NNTextButtons in ActionButtons use `label` and `buttonType`. The two NNText calls in HeaderSection use `textStyle`. The other new screens in the module call NNTopAppBar with named slots such as `navigationIcon`, and NNTextButton and NNIconButton with `type`. That tells me the component library has moved to a new naming scheme, and this file is simply out of date.

The fix is mechanical renaming. NNTopAppBar gets `actions = { ... }` in place of the trailing lambda. I could keep the trailing-lambda form if the last parameter happened to be actions. Naming it is clearer, though, and it won't break if the slot order changes. Inside the lambda `this` should still be the row scope, so TopBarCloseIcon(onEvent = onEvent, this) stays as it is. I should check the actions slot's receiver type to make sure it matches what TopBarCloseIcon expects. NNBanner moves to `positioning` and `annotatedText`. The banner still passes `description.orEmpty()`, a plain String. I need to confirm that `annotatedText` accepts a String, either through an overload or because it is typed as a CharSequence. If it doesn't, this needs a buildAnnotatedString or a different parameter. NNTextButton moves to `text` and `type`, and NNText to `style`.

Behaviour should stay the same. The conditions that hide the CTAs when their text is empty stay in place. The button heights, the SECONDARY and OUTLINE types, the heading2XLBold and textMDRegular styles, the foregroundSubtle colour and the centred alignment are all untouched. Only the argument names change. There are probably other callers of these components elsewhere in the project that need the same treatment, and I still need to check them.

For testing, a compile is the main check. A Compose UI test for the screen should confirm that the close icon in the top bar still fires its event. It should confirm that the banner shows the title and description text. It should also confirm that each CTA appears only when its text is non-empty and calls the right failure action when clicked.